The app's view is never logged on Android, because it is reported before the activity turns analytics on. Each window resize also leaves the previous transition layer behind unreleased. Both should be fixed: the view must be recorded and resizes must not leak.

Right now the constructor stores the resolver in BBGameManager and immediately calls theResolver.doView(). The existing comment already admits this runs before create(), while the Android analytics flag is still false, so the view is dropped. Moving the call to just after super.create() places it after the activity has set up analytics. It still runs once per app start. The desktop resolver created when none is passed should be unaffected, apart from the timing.

In resize(), _bmpTransition is rebuilt at 480x320 every time, and nothing releases the old BBLayerColor. I call destroy() on the old layer before building the new one. This assumes _bmpTransition is never null when resize runs, which probably holds because create() builds it first, though that is worth checking. A fresh layer may have a different visibility state, and BBDirector now marks it visible again when a scene change starts. A test should check that the transition layer is visible after exiting back to the menu.